The comment above the sticker merge in PsStickerActivity runs past the line width used elsewhere in the editing screens. It should be rewrapped to match the neighbouring activities so the source reads consistently and stays within the width, with no change in behaviour.

In PsStickerActivity, when hasPicture is false and the StickerView has stickers, the code locks the sticker view, merges createStickerBitmap() into ThisUtils.pictureBitmap with ImageUtils.mergeBitmap, and then unlocks the view. A two-line comment explains that the lock holds the state fixed during the merge. Its first line is longer than the limit the other editing activities follow. Similar comments in PsMosaicActivity and PsLightActivity are being rewrapped in the same pass, and a stale note about -1 is being dropped from a comment in JigsawActivity, so this file should match them.

I only move the line break so that "merge" starts the second line. The wording stays the same, and so do setLocked(true), the merge call and setLocked(false). I am not touching the repeated findViewById calls, because that would be a code change outside a comment-only cleanup. No test applies beyond checking that the project still builds and the sticker screen behaves as before.